The options screen misbehaves in three places. If another app shares a document we cannot read, the app loses the address it was given once storage is granted. When a row in the options list is reused for another option, it can still show a tick that belongs to the option shown there before. When the server fails while credit or copies are checked before printing, the user gets no message and is left waiting. We want the shared address kept, rows showing only their own choice, and the usual sync error shown on failure.

OptionActivity handles a shared document in two steps. A SEND intent arrives with an EXTRA_STREAM uri, the activity asks for storage, and once that is granted it copies the content into app storage and points BPrint.docUri at the copy. The current test covers only the good path: a real PDF behind our own FileProvider, whose name appears and whose bytes land behind BPrint.docUri. When the content cannot be opened, the failure path probably leaves BPrint.docUri empty or pointing at a copy that was never written. I want it to keep the uri it was given, so that later code or a retry still has the real address.

Before adding a second sharing test I move the setup into a helper, shareGranted(Uri). It builds the SEND intent, sets up the activity, grants STORAGE on the shadow application, delivers the permission result and resumes. The existing test then only writes its file and passes the FileProvider uri. The new test passes a content uri under AppConstant.FILE_PROVIDER for a path that does not exist and asserts that BPrint.docUri equals it. The fix itself belongs in the copying code and still needs a careful look there, because it must not swallow the good path's copy.

The second problem is in the RecyclerView adapter for the options. Each row builds CheckedTextView children inside ll_child_items, and binding probably sets a check on the chosen child without clearing the others. A ViewHolder that is recycled from one option to another would then keep a stale tick. I do not want to depend on Robolectric really recycling views while scrolling. Instead, in the existing duplex test, after checking that child 1 of the duplex row is ticked, I call bindViewHolder on the holder at adapter position 2 with position 1's data. Then I assert that child 1 is no longer checked. That is the exact reuse the adapter has to survive. The fix is to reset every child's checked state on each bind, not only when a row is first created.

The third problem is the credit and copies check that runs on continue. When the service answers with an error, the callback probably returns without telling the user. The shared base class gains answerOnceWith(status). It points PreferenceUtils at a one-shot local socket that reads one request, answers with the given status, and returns the request's first line. With a 500 I can assert that the error_synch toast appears through the existing assertOutcome. I cover both continueWith(5) and continueWith(6), which probably reach the two different checks. Between them I reset ShadowToast and restore the domain url saved at the start, because answerOnceWith changes it and each server answers once.

Other screens get the same treatment. The printer list must show error_synch and stop its SwipeRefreshLayout on a 500. Login must post its credentials in the body and keep the new password. Premises must refuse an empty host even when another field has the focus. The finish screen must not leave printer connections open. Those are separate fixes in their own classes.

For the tests here, the important guarantees are these. The original shared uri survives a failed read. A rebound row shows no tick from another option. A failing server turns into the sync error message rather than silence.